The goal-reached reminder can fire up to a minute early: it is scheduled at the goal's hour and minute with seconds dropped, while the fast's start time keeps the seconds it was picked with. The alarm should never go off before the goal is actually reached.

Right now `setReminder` in NotificationScheduler, when `exactCalendar` is false, sets the hour and minute on a copy of the calendar and then zeroes SECOND and MILLISECOND. A fast started at 20:00:37 therefore gets a goal alarm at the whole minute, 37 seconds before the real end. I will stop zeroing those fields so the alarm keeps the calendar's seconds. The alternative, zeroing the seconds in the pickers themselves, would change stored fast times and not just the alarm. The passed-time check using `before(Calendar.getInstance())` then compares exact instants, which is what I want. The Javadoc needs to say the seconds are kept.

Other views now meet start times with non-zero seconds, so the CalendarView test should use one. I will start at 20:00:37 on day 10 for 16 hours and assert that day 10 still shows 4 hours even though only 3h59m23s fall before midnight. How the calendar rounds partial hours probably needs a look.